On the station details screen, tapping the space above the details should expand the station's map, show the map's directions button and hide the station directions button. Today the map spacer's presenter does not work against the venue view model. This matters because users cannot expand the map from there.

The map spacer presenter calls the view model through unclear accessors: mapState().e() to read the state, mapState().o(...) to set it, mapState().h(...) to observe it, and stationPosition().e() for the analytics position. The venue view model exposes mapState and venueId as LiveData properties, so I'll use mapState.value, mapState.value = EXPANDED, and mapState.observe(lifecycleOwner, ...). I'll report venueId.value, falling back to 0, in StationMapExpandedEvent. The logic stays as it is: the event is logged only when leaving CONTRACTED, the state is set to EXPANDED on every click, and the observer stays bound to lifecycleOwner rather than the owner passed in.

The spacer and directions presenters also need to be wired into the details injectors, and the directions presenter needs the same LiveData and lifecycle cleanup. A Robolectric test should tap the spacer and check that mapState becomes EXPANDED, the map directions button is visible and the station directions button is gone. It should then tap the venue card and check that the map contracts again.